The React Native dialog fragment, like the rest of the React Native glue code, calls React methods through unclear names such as OooO() and OooOOo0(). These names say nothing about what they do and do not match the React Native API that the host and root view expose. Its public members are also vaguely named: a bare listener field and showAllowingStateLoss. I want the fragment to use the readable React Native calls and to rename its public members to dialogButtonListener and showSafely, with no change in behaviour. Then the dialog lifecycle can be read and maintained.

Right now the fragment reports one OK or cancel result. The send paths check resultSent, set it, and then call listener.onOkButtonClick or onCancelButtonClick if a listener is set. onDialogResult returns false when there is no listener. When the page starts, the fragment casts the application to MindApplication and takes the instance manager from getReactHost().OooO(). It re-applies the theme params and starts the React application. onDestroy calls reactRootView.OooOOo0() when the root view exists. I cannot tell what these calls mean from their names. The neighbouring React code uses the same names, and in each place the meaning is clear from context: the host's instance-manager accessor, and the root view's unmount. Using getReactInstanceManager() and unmountReactApplication() states that meaning directly.

I am renaming, not wrapping the odd calls in helpers. A helper would keep the unclear names in the code and hide the real API. This is a rename only. The resultSent guard, the null-listener return of false, the theme re-application before startReactApplication, and the null check in onDestroy all stay as they are. The public field becomes dialogButtonListener, and the class comment and every null check move to that name. showAllowingStateLoss becomes showSafely. Its body stays the same: it still looks up the "mDismissed" field by reflection, only prints a failed lookup, and still commits.

Every caller that sets the listener field or calls showAllowingStateLoss has to move to the new names. I still need to find those callers across the project. The other React call sites must be renamed the same way so the code stays consistent. That means MindReactFragment, PreloadUtils, RnEventEmitter and MindApplication's host types. A test should check that a result reaches the listener exactly once and that repeated results are swallowed. It should also check that onDialogResult returns false with no listener, that onDestroy unmounts the root view only when one exists, and that showSafely still shows the dialog when the reflective lookup fails.